Colour conversions through ColorTransform do not match Compose's Connector. Spaces that use the RGB model are left unadapted, while spaces that use the XYZ model get adapted to D50. In absolute-colorimetric mode (intent 3), the white-point scaling fires when exactly one side is XYZ instead of when exactly one side is RGB. As a result, converting between RGB spaces with different white points, for example a D65 space and a D50 space, gives colours that differ from what Compose produces. Conversions should follow Compose's rules, so that RGB spaces are the ones adapted and scaled.

Right now `create` picks one colour model and compares both specs against it with `ColorModels.isSame`. That model is `ColorModels.XYZ`. Each matching spec is passed through `CoroutineLauncher.adapt`, which is the Bradford adaptation to the D50 white point (0.34567, 0.35850). When `i == 3`, the two booleans record which sides match. If exactly one does, `fArr` becomes the per-channel ratio between an adapted white and `BaseManager.referenceWhite`, which is D50 in XYZ. Otherwise `fArr` stays null and `transformColor` skips the scaling.

The structure already follows Compose's Connector; only the model it keys on is wrong. Compose adapts RGB spaces to D50 so they can share the D50 connection space. An XYZ-model space does not need that treatment, and adapting it is meaningless. Absolute intent likewise compensates only when one side is an RGB space. So the fix is to compare against `ColorModels.RGB`. That keeps the rest of the logic untouched, including which spec ends up in destination versus source and the inverted ratio when the second space is the matching one.

I also want to correct the comments so they say RGB and mention the adaptation to D50. The local variable keeps its name `xyzModel`, which now reads oddly but is only a label. `ColorModels.of` maps every platform model other than XYZ, Lab and CMYK to RGB. Ordinary platform RGB spaces will therefore hit the new branch, which is the intent.

Edge cases:
- When both sides are RGB, both get adapted but no scaling happens, and `fArr` stays null.
- When neither side is RGB, for example XYZ to Lab, nothing is adapted or scaled.
- When the space is already D50, adaptation should probably be close to a no-op, but I should check that `adapt` behaves that way.

Tests should cover these cases:
- In mode 3, converting a D65 RGB space to an XYZ space yields a non-null scale equal to the white-point ratio, and it is inverted when the order is swapped.
- In mode 3, converting RGB to RGB yields no scale.
- XYZ-model specs pass through without adaptation.
- The comment's arithmetic example holds: a white of (2, 1, 1) over a reference of (1, 1, 2) gives (2, 1, 0.5).